The thread-pool wrapper and its helper classes use parameter and local names like paramString, paramInt, paramBoolean, paramLong1/paramLong2, str and l1/l2/l3, which say nothing about what the values mean. The worst case is the shutdown method: it takes two longs, and nothing in the signature says which one is the first wait and which is the total. The doc comments have to spell out the meaning by position. I want every one of these to carry a name that says what it is, so the API reads correctly at the call site and in the docs. Behaviour must stay exactly the same.

TaskExecutor is a small wrapper around a ThreadPoolExecutor. initialize(int, boolean) builds a fixed-size pool with an unbounded queue and lets idle core threads time out. submit assigns each ExecutorTask an id, a listener and a log tag, and rejects work when the active count reaches poolSize, but only if rejection was requested. shutdown(long, long) does a first wait, cancels running tasks, then waits for whatever is left of the total. All of it works. The trouble is that every parameter is named by its type. The javadoc and inline comments end up saying "paramLong1 is the first wait and paramLong2 the total wait" and "core and maximum are both paramInt", which is the code apologising for its own names.

I'm going to rename, not restructure. The code hints at bigger options: a Duration or a small options object for shutdown, or a builder for initialize's int-and-boolean pair. Both would change signatures that callers elsewhere depend on, and neither is needed to fix readability. The new names are name, task, runnable, threadName, poolSize, rejectWhenFull, firstWaitMillis and totalWaitMillis. They make the existing methods self-describing and leave every call site as it is.

Two of the new names shadow fields, so I have to be careful there. In initialize, poolSize and rejectWhenFull are also fields. The ThreadPoolExecutor constructor call should use the parameter, and the assignments must keep the explicit this. qualifier so the fields really get set. submit reads this.poolSize, which is the field, so nothing changes there. In shutdown, the code subtracts the first wait from the total in place and reuses that variable. Renaming keeps that. After the subtraction, totalWaitMillis holds the remaining wait, not the total, so the comment just above it needs to stay accurate. The "not larger, no second wait" rule depends on the check being greater than 0L, and that must stay.

The comments have to move with the names. The shutdown javadoc gets rewritten in terms of firstWaitMillis and totalWaitMillis, with the (1000, 5000) example kept. The pool-sizing comment refers to poolSize. The same treatment goes to the collaborators. ExecutorTask's constructors take threadName and task, and its run keeps previousName for restoring the thread name. ThreadUtils.beginNamedTask and restoreThreadName get taskName and previousName. postToMainThread and runInPool get threadName and task. NamedThreadFactory gets poolName. In TimedRunnable the fields themselves are misnamed. limitMicros is really the period that becomes the next expected delay, and lastDelayMicros is that expected delay. So I'll rename them to periodMicros and expectedDelayMicros, and name the computed lateness lateMicros. Those fields are public, so any other readers of them probably need a look and an update. TimedCallable gets nowMicros and waitMicros.

A few other things stay deliberately as they are. The synchronized modifiers stay, as do the log message text and the order of operations in submit and initialize. The 60-second keep-alive stays, and so does the rule that a second initialize call only logs and returns.

Since no behaviour is meant to change, tests should pin down the existing contract. submit before initialize throws IllegalStateException. A second initialize keeps the first pool size. With rejectWhenFull set, submitting once the active count has reached the pool size throws RejectedExecutionException. With it unset, the extra tasks queue and run. Task ids start at 1, as the comment claims, and rise per submit. shutdown with a total no larger than the first wait does only one wait, and afterwards initialize works again. For TimedRunnable, the recorded lateness on the first run is measured against the initial delay, and later runs are measured against the period. A compile of the whole project will catch any caller that still uses the old TimedRunnable field names.